Input tracking can't answer "has the player pressed anything since I last checked?", and it can't throw away stale presses and releases. Screens like the battle view need to wait for any key press and then start from a clean slate. Keys the player is still holding must stay registered as down.

The input state class keeps per-key and per-button arrays: keyPressed, keyReleased, buttonPressed and buttonReleased. It also has timing helpers such as elapsedMillis, based on pressStartTime. Callers can look at individual flags, but there is no single query for "any key pressed" and no way to reset the edge flags. A screen that waits for a keypress to advance, such as the battle flow with isOver and finish, would probably otherwise loop over the arrays itself and keep reacting to an old press.

I'll add an any-key check that scans keyPressed. I'll also add a reset that clears only the pressed and released edge flags, for keys and buttons alike. I leave any held-down state alone so a key still physically down isn't lost. Buttons are deliberately left out of the trigger check, so only keys count. A test should check three things. A press makes the trigger true. Clearing makes it false. Any held state survives the clear. Callers in the battle screen still need a look to use these.